Setting the mirroring icon on the playlist detail screen casts the fragment's binding to an unrelated layout binding, RecyclerTextBinding, and writes to a thirdOne view. That cast can throw. The icon should be set on the screen's real cast-icon view, so updating it does not depend on the wrong binding type.

Right now SetMirrorIcon takes the binding of InsidePlaylistFragment, casts it to RecyclerTextBinding, and sets the mirroring drawable on its thirdOne view. The fragment is a BaseFragment<FragmentInsidePlaylistBinding>, so that cast cannot match the real binding and will probably fail whenever this runs. The cast icon on this screen is the view the fragment itself uses, imgCastInsidePlaylistFragment. The fix is to use the fragment's typed binding directly and set the drawable on imgCastInsidePlaylistFragment. That removes the cast and the RecyclerTextBinding import. I'll also update the doc comment. requireContext still throws if the fragment is detached, so the attached-fragment caveat stays.

SetMirrorIconAlt has the same cast and needs the same change. The PlaylistFragment updaters should write to imgCastPlaylistFragment, and the inside-IPTV updaters should write to imgCastInsideIpTvFragment. Any other users of thirdOne probably need checking too. A test should inflate the real layout, invoke SetMirrorIcon with the fragment attached, and assert that imgCastInsidePlaylistFragment ends up with ic_screen_mirroring_menu and that nothing throws.